Every request built with EasyHttp.post(...) has to wrap its param, params or upJson chain in a cast to HttpRequest before execute can be called. The casts clutter every call site. Chaining straight from post through the parameters to execute should compile without them.

In the red packet send here, the chain starts with EasyHttp.post on the create/member path and sets amount, title, to_member_id and pay_password. It is then cast to HttpRequest so that execute with an HttpCallback resolves. The cast probably exists because the parameter setters return a base builder type, not the concrete request type. The same pattern sits in many activities and fragments. Most use params or upJson, and one ends in request instead of execute.

I need to confirm that the builder's setters now return the concrete request type, probably through a self-typed return, so the chain keeps that type. With that in place I can drop each cast and its now-unused HttpRequest import, and leave the endpoint, parameters and callbacks as they are. The amount still comes from the formatted total. A compile of every caller is the real check. A test should confirm that a chained post still sends the same parameters.